The extra cost check for a design change application fails in two common situations. Creating a check for an application that has no deal date yet breaks, because the page reads the deal date unconditionally. Splitting the check's amount by contract a second time, for example after the change amount is edited, piles new distribution lines on top of the old ones, so the split double-counts. A user should be able to open a check for an undated application, and re-splitting should replace the earlier split rather than add to it.

Today, when a check is created or modified from an application, ExtraCostCheckMain puts the deal date into the init data by calling dcavo.getDealDate().toString() with no null check. So a new application, saved with only a project, name and appDate, cannot get a check at all. In createNewValueObject the code also reads getStaff().getDepartment() without checking that a staff record exists. I'll add the dealDate null guards in both the create and modify branches and a guard on stvo, keeping the existing comment about company and project honest. setDistributionLineByContract builds one line per contract subject line and appends them to whatever distribution the check already holds, so each call adds lines. It also divides by getOriginalEffectiveAmount without checking it, so a null or zero amount throws.

For the re-split I could clear the collection outright. That would lose track of lines that are already stored, and the save would leave them in the database. Instead I'll walk the existing lines. Any with oprStatus 1 (created in this session) I'll remove. The rest I'll mark with status 3 so the save deletes them. Then I'll build the fresh lines. I'll read the original effective amount once and require it to be non-null and non-zero before splitting, so the ArithmeticException can't happen. A contract with no usable amount then gives no split, rather than an error.

The tests should pin down both behaviours. In the design change test, right after saving the undated application, opening ExtraCostCheck and running create with its applyOid should return no error. In the contract split test, calling setDistributionLineByContract twice should still leave exactly one row in the grid data, and the later edit and save of that row should still succeed.